The photo viewer fragment and the photo gallery screens still cast every `findViewById` result to a concrete view type. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read without casts and behave exactly as before.

In `PhotoViewerFragment.onCreateView`, the fragment casts to `TextView` when it fetches the caption view. It casts to `ImageView` when it fetches the photo view, which then gets tagged with the asset key and handed to `ImageTarget`. In both places the assignment target is already typed, `captionView` as a field and `photo` as a local. That means `findViewById`'s generic return type can be inferred and the cast adds nothing. The title lookup chains `setText` straight onto the result, so it is probably best left as it is. Without a declared type there is nothing to infer from, and the cast may still be needed there.

The gallery activities carry the same pattern for the recycler, the pager, the thumbnail and the ad layouts passed to `AdBannerLoader`. Those call sites are cleaned up in the same pass, and the `LinearLayout` import in the content activity becomes unused once its casts go. Passing the ad layout uncast relies on `AdBannerLoader`'s parameter type driving inference, which the compile will confirm. No behaviour changes, so a successful build and the viewer still showing title, caption and photo are what to check.